Activities and fragments pick out their request results in onSuccess by comparing against bare integers such as 40, 42, 5 or 301. Nobody can tell which request a number means, and a renumbering breaks these checks without any warning. The checks should name the request they expect.

In MakeHomeActivity, onSuccess reacts only when urlCode equals 40. It casts the data to NewHomeBean and builds a SignDialog. The same pattern shows up elsewhere: JoinHomeActivity checks 42, ModifyPasswordActivity checks 5, PersonActivity 32, DeviceStatusActivity 222, and so on. Each number is really the request code the presenter passes back, so the meaning lives only in comments like "Only urlCode 40 is handled." If the number used when the request is issued ever differs from the one checked here, the handler silently does nothing.

I'll compare against named constants in HttpConstants, here CODE_MAKEHOME, and import that class. These should be the same identifiers the request side uses, so that both ends share one definition. CODE_MAKEHOME has to keep the value 40. If it doesn't, the cast to NewHomeBean could run on the wrong payload, or the dialog could stop showing. The comment that still says 40 needs a look. The presenter and model calls probably need the same substitution, and I still need to confirm that.

A test should pin down two things. Calling onSuccess with HttpConstants.CODE_MAKEHOME and a NewHomeBean shows the dialog. Any other code leaves it alone.